Activity and FragmentActivity each build their navigation bar inline and wire the left button to onLeftClick() and the right text to onRightClick() with identical listener code. The duplication should go away so both screen bases share one definition of how the bar is created and wired, and any fix applies to both.

Today Activity builds a UINavigationBar and attaches two anonymous View.OnClickListener instances, one on mLeftButton that calls onLeftClick() and one on mRightText that calls onRightClick(). FragmentActivity repeats the same block word for word. Both classes then pass the bar to Screens.build. The duplicated wiring is the problem: any change to how the bar responds has to be made twice.

Both classes already implement UINavigationBarHost, which holds shared default behaviour such as setTitleText. So I will declare onLeftClick and onRightClick there and give it a default factory that both bases call. A base class is not an option, because the two extend different Android activity classes. Inside the factory, one listener can tell the views apart by checking v == bar.mLeftButton and send anything else to onRightClick. The effect matches today's two separate listeners. This approach needs Java 8 default methods, which the interface already uses. A test should confirm that tapping the left button calls onLeftClick and tapping the right text calls onRightClick, in both Activity and FragmentActivity.